The parameter names in the LayoutCompat helpers don't say what the arguments are. The back-callback registration calls its callback `alertDialogClickHelper`, as if it only served alert dialogs. The builder and the object being cast are both called `obj`. Anyone reading the code, or the comment about ClassCastException, has to guess. These parameters should be named for what they hold, and behaviour must not change.

Today `registerBackCallback` takes an `OnBackInvokedCallback` named `alertDialogClickHelper` and registers it at `PRIORITY_OVERLAY`. The name suggests the method is tied to alert dialogs, but nothing in it is dialog-specific. Any callback works. `setLineBreakConfig` calls its `StaticLayout.Builder` `obj`. `toBackInvokedCallback` also takes an `obj`, casts it, and carries a comment saying it throws unless "obj" implements the interface. None of these names tells a reader the role of the argument, so I'll rename them to `callback`, `builder` and `callback`. I'll also update the cast comment so it refers to the new name. Method names, signatures' types, the priority constant and the cast all stay exactly as they are.

I'm renaming parameters only, not methods. Changing method names would ripple into every caller for no gain, whereas parameter names are local to each method body. Java callers bind by position, so no call site needs to change. The same cleanup fits the QR scanner callbacks class, where `obj` becomes `granted` and `windowInsetsCompat` becomes `insets`. That keeps naming consistent across these small adapter classes. There is no behavioural edge case. The one thing to confirm is that it compiles and that the comments match the new names. Existing tests should pass unchanged. A new test would add little beyond showing that `toBackInvokedCallback` still throws ClassCastException on a non-callback.